In the needs list, rows are recycled, and some fields keep data from whichever item used the row before. If an item has no category, the name field still shows the previous item's category title. If its distance isn't positive, the old distance in km stays on screen. Avatars go wrong as well: while a new avatar loads, the old one stays visible, and if the load fails no fallback image appears. It can also end up showing the wrong user's picture. Each row should show only its own item's data, with the placeholder while loading and the error image on failure.

In the adapter's bind code, needsNameTV is set only when model.category is non-null, and distanceTV is set only when model.distance > 0. A recycled view holder that misses those branches keeps the old text. The fix is simple: add else branches that set both to an empty string. The nearby comment about the border shows the same approach already used for the yellow border, which is reset first so recycled rows start clean.

The avatar is harder. It loads through Glide into an anonymous SimpleTarget. That target has no view attached, so Glide can't cancel an earlier request for the same avatarIV when the row is rebound. A slow load for the old item can land after the new one and overwrite it. A SimpleTarget also does nothing with the placeholder, so the .placeholder(R.drawable.no_photo) call has no visible effect. On failure it only logs through Timber, so .error(...) is ignored too. I'll switch to a ViewTarget<PersonalCircleImageView, GlideDrawable> built on avatarIV. Glide then stores the request on the view and clears the previous one when a new load starts. I'll override onLoadStarted to set the placeholder drawable, keep onResourceReady setting the resource by hand, and have onLoadFailed set the error drawable after logging. I'm not using into(avatarIV) directly because the existing code sets drawables by hand, probably because PersonalCircleImageView doesn't work well with Glide's default drawable handling. That needs a check before relying on it. ViewTarget also waits for a size, but the override() call supplies one, so sizing shouldn't stall.

The else branch where model.user is null still needs a look, since it may leave a stale avatar or an active request. A test should bind a row with full data, then rebind it to an item with no category, zero distance, and a failing avatar URL. It should check that the text is empty and the error image shows.